When a user plans a mail or a letter for a customer from the CRM window, the text should come from the templates the server shares with the client, and it should be filled in for that customer and the chosen sender. Opening the editor should show the filled text. Closing the editor and confirming the save should keep that text. The planned action should then store that content. Today nothing guarantees that the shared template text survives into the planned action. Without that, the mails and letters a user plans can end up empty or generic.

The existing test, aMailAndAPostPlannedForACustomerAreListedInItsHistory, creates a customer and opens the CRM window with a MAIL action. It goes through the MAIL and POST dialogs, picking a type and a follow-up user, pressing OK, and then expects the history table to show four rows. It never looks at what text the planned actions carry. So a dialog that ignores the server's templates, or drops the edited text before saving, would still pass. That is the gap I want to close. The behaviour in the other files that fill and keep the template text still needs a careful look as I work through them.

The templates live in the server settings, and the server shares them with the client as its shared values. To make the test independent of whatever the server already holds, I write my own settings first. These are CUSTOMER_ADVISOR_COMMON_NAME, _EMAIL and _ADDRESS, plus OPTIN_TEMPLATE_MAIL and OPTIN_TEMPLATE_POST. Each template uses %%%…%%% placeholders, and I send them with savePropertiesToServer through a fresh ModelEnviroment for the CRM module. I assert that the save returns true, so a failed save shows up right there and not later as a missing text. The mail template uses recipient_name and sender_name. The post template uses recipient_name and company_city, so both the customer and the sender side of the substitution get exercised.

For MAIL I pick the sender "Beratung Nord - nord@beratung.example" before editing, because sender_name can only be filled once a sender is chosen. POST has no such choice. Its city comes from the address value "DE,12345,Nordstadt,Hafenweg,3", where I expect Nordstadt to be the city field, so the expected letter text ends in " aus Nordstadt". I press the edit button and wait for an EkitDialog whose JTextPane contains the filled sentence. I check with contains, since the pane wraps the paragraph in its own HTML.

I close the editor through a WINDOW_CLOSING event, not a button, because that is the path where the user gets asked "Wollen Sie Änderungen speichern?" and answering Yes has to keep the text. The dispatch goes through SwingUtilities.invokeLater, because the confirmation is modal and the test has to stay free to answer it. The rest of the dialog flow, the type, follow-up user and OK, stays as before.

After both dialogs, I fetch all CustomerActionModel instances through the common caller. I keep those for this customer, matched by company name, with status PLANNED, map each to its type plus whether its content contains the customer name, and sort the result. I expect exactly "MAIL true" and "POST true". Filtering on PLANNED matters because the history shows four rows, so there are probably other actions for the customer that should not count. Sorting keeps the check independent of fetch order. The existing history assertions stay in place afterwards.

The test gets a new name that says what it now pins down. It also needs imports for EkitDialog, WindowEvent, Properties and JTextPane. What the test must pin down is this: the shared templates reach the client, the placeholders are replaced for both recipient and sender or company, confirming the editor's save prompt keeps the text, and the text is stored on the planned action for both mail and post.